In LoginScreenTask the injected FarmTracker field and constructor parameter are called `helper`. That name says nothing about what the dependency is, and it reads inconsistently next to other classes that receive the same tracker. The task is to give it a descriptive name that matches the type.

Right now LoginScreenTask takes a FarmTracker through its @Inject constructor and stores it in a final field named `helper`. The rest of the class calls its dependencies `farmer`, `client` and `config`, so `helper` is the odd one out. A reader cannot tell it is the farm tracker without checking its type. PatchRouteResolver has the same problem: there a FarmTracker field is named `config`. I am renaming both to `farmTracker` so the same type gets the same name across classes.

This is a rename only. The constructor signature keeps its parameter order and types, so Guice injection is unaffected. Any later references to `helper` in LoginScreenTask that fall outside the part I am editing still need a look and must change too, or the class will not compile. No behaviour changes, so no new test is needed. Compiling and running the existing tests should be enough.